The map presenter's four request methods, GetMarkBypidforapp, CheckUser, GetAllRoadzbForApp and GetRoadAllzbByRidForApp, all take a parameter named zxbm. That name says nothing about what each call actually carries: a picture id, a user id, or a road id. Anyone reading the presenter or its contract can't tell what to pass. I want each parameter named after the value it really holds, matching the contract interface. Runtime behaviour must stay the same.

Right now every one of these PanoMapP methods takes a String zxbm and passes it straight to its task's setInfo. Then it sets a callback and executes. The same copied name sits on all four, which is why readers can't tell what goes in. From the request names, GetMarkBypidforapp takes a picture id, so I'll call it picId. CheckUser and GetAllRoadzbForApp take a user id (uid). GetRoadAllzbByRidForApp takes a road id (rid). I'll also update the comment inside the first method, which still says "this run carries zxbm", so it names picId.

This is a rename only. Parameter names in Java don't change signatures, so callers still compile and each task still gets the same single string in the same position. I'm not touching the task classes or the callback bodies. Changing types or adding wrapper objects would be a bigger and riskier change than the problem needs. The PanoMapC contract has to get the same names, because that's where readers look first. Its doc comment that mentions zxbm probably still needs a look afterward. Several other presenters have the same kind of misleading parameter names and are being brought in line alongside this one.

Because each method passes one argument, there's no ordering issue here. In presenters that pass several arguments, I need to check carefully that a rename doesn't silently swap positions.

A test doesn't need to cover naming. It should confirm that each method hands its argument to the matching task's setInfo unchanged and then executes that task.